Unreachable "no case matched" branches in the profile compiler throw a project-specific exception that takes an unexplained integer argument. Other files use a growing set of differently named equivalents for the same situation. Anyone diagnosing a crash or writing a catch site has to know every one of these names. I want every exhaustive-branch fallthrough in the profile compiler, and in the related files, to throw the standard Kotlin runtime exception for an unmatched `when`. The same situation then surfaces as the same type everywhere. Behaviour on matched branches must not change.

In this file, several dispatch points end in a fallback that throws `UnexpectedBranch(0)` from `app.media.util`. The places are: the session's `ApplicationPolicy` check, where all-apps is skipped and Include and Exclude both go through `validatePackageNames`; the Hysteria port spec branch that expects `HoppingPort`; the flow ordinal mapping, where ordinals 0, 1 and 2 are handled, 2 giving "xtls-rprx-vision-udp443", and anything else throws; the protocol dispatch that ends with `AmneziaWg3Settings`; the policy-string builder for both the app policy and the routing mode, where `SessionRoutingCountry` is the last case; and the app count. Every one of these throws only when a sealed hierarchy or enum grows a case that the code does not handle.

The trouble is naming, not logic. Across the codebase the same idea appears as `UnexpectedBranch`, `UnmatchedBranchException`, `UnexpectedBranchException`, `OrdinalOutOfRange`, `UnknownVariantException`, `UnknownResultException`, `UnhandledOutcomeException`, `UnexpectedRowException`, `UnreachableException` and `UnmatchedCaseException`. They sit in several packages and all take the same `0` argument, and it is unclear what that argument means. A stack trace for "a `when` fell through" therefore reads differently depending on which file it came from.

I will use `kotlin.NoWhenBranchMatchedException` with its no-argument constructor. The project already depends on the Kotlin stdlib, and neighbouring code imports `kotlin.Result` and `kotlin.jvm.internal.Intrinsics`, so it adds no dependency. It is also the type Kotlin throws for a non-exhaustive `when`. One option would be to keep a local class and point the others at it. That still leaves a private name nobody recognises, and it keeps the opaque integer. Another option would be to swap the throws for returns or logging. That would hide new unhandled variants instead of failing loudly, which is the opposite of what these guards are for. So the control flow stays exactly as it is: same conditions, same positions. Only the thrown type and the import change. I also update the comment above the application-policy check so it names the new exception. The related files get the same treatment, including the doc comment in `ProviderHelper.resolve`.

There are some edge cases to keep in mind. The `ResultKt.fail(...)` calls followed by `throw null`, for example after the `AmneziaWg3Settings` case and the Hysteria binding check, are a separate path and stay as they are. The exception message will differ from before, because the old classes took an argument and the new one takes none. Anything that parses messages would notice, though I doubt anything does. Any `catch` clause or `instanceof` check aimed at the old types needs a look, because after this change it would never match. I also need to check whether the old exception classes have other users. If not, they can be deleted rather than left as dead code.

The "further files" in this sweep need the same mechanical treatment. I should search for every remaining `throw new ...(0)` of these branch-exception classes so none are missed and the naming is not left half-consistent.

Tests should pin down the fallthrough type at the reachable boundaries. An unknown `ApplicationPolicy` subtype passed through compilation should raise `NoWhenBranchMatchedException`. A port spec that is not a `HoppingPort` on that path should do the same. The known cases should produce the same results as now: Include and Exclude validation, the vision flow string for ordinal 2, and the "exclude:" and "country:" prefixes in the policy string.